Several upload screens, including the signature-photo upload after payment, build their multipart form bodies through a project-local wrapper instead of OkHttp's own multipart type, even though the request itself is an OkHttp request. Every multipart upload should build its body with the OkHttp library type directly, so uploads follow a single standard path and the local wrapper can be retired.

In uploadSignatureFiles I create a plain OkHttpClient, then a MultipartBodyBuilder.Builder with setType(MultipartBodyBuilder.FORM). I add the form fields and, when there are files, the "mf1" and "mf2" parts with RequestBody.create(MediaType.parse("jpg"), ...). The result is typed as MultipartBodyBuilder and passed to Request.Builder().post for the uploadSignaturePhoto URL. Everything around the body is already okhttp3, but the custom type and its addFilePart calls are off the library path. The simplest fix is to swap the import for okhttp3.MultipartBody and retype the builder, the FORM constant and the built body. I leave the field names, the part names and the URL alone.

The same swap is needed wherever the wrapper is used, for example HmcCustomerDetailActivity, PhotoActivity.querySign and both uploads in HmcTreatPhotoUploadActivity, and probably elsewhere too. Those call sites use addFilePart, addFormFile, addFormField, addFormData and a two-string addPart, and I keep those calls as they are. I still need to check that each of them resolves on the OkHttp builder. A test should build the signature request and confirm it is multipart/form-data, carries the same fields, and includes both file parts only when files are present.